Text boxes lose their content when a document is saved and reopened. The canvas and shapes now write and read their own state in the document's XML, but a text box keeps only what its parent member saves. Its text, its flag and its fill are all dropped. Saved documents should bring back text boxes exactly as they were.

VisualTextBox holds three fields of its own: text, a boolean named b (what it controls is unclear from the name), and a fill Paint. It does not override toXML(Map) or readXML(XMLTag, Map), so it inherits VisualMember's serialization, which probably covers only the transform, visibility and shadow. I follow the same shape VisualShape and VisualCanvas use. I call super first, then add "text" and "b" as plain values. The fill goes through writeObject with the resources map, because a Paint can be a gradient or a texture and may need shared resources; I leave it out when it is null.

On reading, I default text to an empty string. A missing "b" parses to false through Boolean.valueOf(null). I restore fill only when the "fill" tag is present, so a null fill stays null. I need the IOException, Map and XMLTag imports. A test should round-trip a box with non-empty text, b set to true, and a gradient fill, then check that each field survives. A second case should round-trip a null fill.